Calling setForceEnableSelectMode on BaseSelectPhotoView has no effect, so host screens cannot force the gallery into select mode. The theme, the AI-pick photo count and the extra AI-pick pre-filters also cannot be set from outside the view. Both gaps should be fixed so callers can configure the gallery.

Today setForceEnableSelectMode takes a Boolean and does nothing with it. A caller that asks for forced select mode gets silently ignored. The flag should end up where the rest of the gallery reads select state, and GalleryPageStateManager.isSelectMode looks like that place. Writing the argument straight into it seems the simplest fix. It is global state, so I should check whether anything resets it when the page goes away. Otherwise a true value could leak into the next gallery screen.

Three fields are private, with no setters I can see: themeId, aiPickPhotoCount and aiPickAdditionalPrePhotoFilters. I'll make them public mutable properties rather than add builder-style setters, since setter functions are probably used elsewhere in the class. Callers then need to set them before the view reads them, and I should check when that happens. A test should check that calling setForceEnableSelectMode(true) and then (false) updates the manager's isSelectMode to match. It should also check that assigned AI-pick filters are actually applied.